The home fragment calls several shared helpers by names that differ from those used in the other fragments. This covers size scaling for the tab indicator, tab titles and the dialog width, posting work to the UI thread, requesting permissions, setting a dialog click listener and checking whether GPS is enabled. The fragments have drifted apart, and the shared helper classes now offer one name for each job. This fragment should use those names. It should also restyle the status bar each time it becomes visible, not only once, so the header looks right after switching back from another tab.

Right now HomeFragment sizes its tab indicator line, indicator offset, title text and the 620-wide dialog through DimenUtils.dp and DimenUtils.sp. The sibling fragments use dp, sp, scaleSize, scaleTextSize and getScaledSize for the same jobs. The same spread shows up for permissions (requestPermission, request), UI-thread posting (runOnUiThread, runOnMainThread) and GPS checks (isEnabled, isGpsEnabled). The shared helpers are being brought down to one name each, so the old names here probably no longer resolve. I am moving this fragment onto the same names as its siblings: scaleWidth for every size, requestPermissions, ThreadUtils.post, ViewHelper2.setOnClickListener and GpsChecker.isProviderEnabled.

Apart from the status bar move, the size calls are the only swap that may change what users see. dp and sp convert by display density, while scaleWidth is probably a scale against screen width. The sibling MeHomePageFragment already treats these values as "scaled units". So 30, 8, 34 and 620 may not come out at the same pixel sizes as before, and I need to check the tab strip and the dialog on a couple of screen widths. The title size stays in pixels because it is still set with COMPLEX_UNIT_PX, so it is not scaled twice. Nearby comments that describe the size as an sp conversion need a second look so they match what the call does.

In onMemberEvent the channel rebuild touches views, so it must run on the main thread. runOnUiThread usually runs at once when already on the main thread. I need to confirm that post targets the main looper and not a background handler. If it always enqueues, loadCachedChannels runs a little later even when the event arrives on the main thread. That should be harmless, since nothing after the call in that handler depends on it having already run.

The status bar setup currently sits in initStatusBar, which probably runs only once. I am moving the ImmersionBar call into onSupportVisible, after the super call. It then runs whenever this fragment becomes the visible one, so another tab that restyles the bar cannot leave the home header with the wrong font colour. The try/catch around it stays, because the call can now run more often, including when the fragment is brought back.

applyPermission keeps its logic. When app_verify is 0 it always prompts. Otherwise a recorded location denial blocks the prompt until AppConfig.logRetentionMillis has passed since LOCATION_STR_TIME, and shows the s_location_permissions toast in the meantime. Only the requester method name changes, in all three branches. The GPS condition keeps its shape: the location fields complete, or GPS_PROVIDER enabled. Only the checker method name changes. The dialog still closes on an outside touch and is still centred with wrap-content height.

HomeFragmentV3, MeHomePageFragment and SmallVideoFragment need the same renames. SmallVideoFragment also moves from showMessage to showToast. A search for leftover uses of the old names will show what else needs updating. For tests, I want to pin down that the channel update rebuilds the tabs on the main thread when posted from a background thread. The permission throttling should still prompt only after the retention window and show the toast before it. The status bar styling should be applied again each time the fragment becomes visible.